In the all-photos screen, each toggle from list back to grid view makes the gap between thumbnails bigger, so the grid drifts further out of shape with every switch. The grid spacing should look the same however many times the layout is toggled. The all-videos screen has the same fault and should get the same fix.

When isGridLayout is true, AllPhotosFragment sets a three-column GridLayoutManager on binding.recyclerView and calls addItemDecoration with a new GridSpacingItemDecoration. Nothing ever removes the earlier instance. RecyclerView keeps every decoration it is given and applies their offsets together, so each return to grid adds more spacing. The existing comment already says so. AllVideosFragment does the same thing with videosRecyclerView.

I could keep one GridSpacingItemDecoration in a field and remove it by reference in the list branch. That needs new state that has to outlive view recreation. The simpler fix is to remove every decoration, while itemDecorationCount is above zero, just before adding the new one. That covers a first switch with no decorations, a switch from grid to grid, and any duplicates that have already built up. The catch is that it also removes any other decoration on these lists. I still need to check that nothing else, such as a divider, is attached to them. I will make the same change in AllVideosFragment. A test should toggle grid, list, grid several times and assert that itemDecorationCount ends at exactly one.